The live detail screen (the dated LiveDetailActivity20250122 variant) still goes through the old app-config holder, the old plural dialog helper and the old tab layout class. The other live detail screen and the image and service screens are being moved onto the shared app state holder, the singular dialog helper and the renamed tab layout. If this screen is left behind, the project will not build once the old classes go, or the screens will read screen metrics and project id from two places. This screen should use the same helpers as the rest and behave exactly as it does now.

This activity reads screen metrics from AppConfig in several places. videoHeight is AppConfig.screenWidth * 9 / 16. The portrait top margin is AppConfig.screenScale times 45. Watermark layout in fullscreen and portrait uses screenWidth, screenHeight and videoHeight. Tab minWidth is screenWidth divided by the column count. project_id comes from AppConfig.projectId. The wait dialogs come from DialogUtils.showWaitDialogWithMessage, and the handler logs through AppConfig.logEvent. The tabLayout field is declared as MyTabLayout.

The sibling screens are moving to AppState, DialogUtil and MyScrollLayout. LiveDetailActivity already imports AppState and is switching to DialogUtil and MyScrollLayout. ServiceApplyActivity is dropping AppConfig, and ShowImagePagerActivity is dropping AppConfig and DialogUtils too. Once the old names stop being referenced they will probably be removed. This file would then be the one left holding them, so it needs the same switch.

I'm doing a straight rename of the references and changing no logic. I could keep AppConfig as a thin facade that forwards to AppState, which would leave this file alone. I'd rather not, because that keeps two names for the same screen metrics and project id, which is the split this cleanup exists to end. The arithmetic stays as it is. The 16:9 height with integer division, 1080 giving 607, is unchanged. So are the 45-unit top margin, the orientation-2 rule that keeps width and height unswapped for the watermark, and the equal-share tab width, 1080 / 5 = 216.

The rename only holds if AppState has the same members with the same meaning. I need screenWidth, screenHeight, screenScale, projectId and a logEvent(String, String) that behaves the same. The other live screen used AppState.intW for project_id and is being corrected to AppState.projectId. That is a reminder that projectId is the field to use here. ServiceApplyActivity replaces AppConfig.density with AppState.screenScale, which suggests screenScale is the density value this file already relies on. I still need to check that AppState is filled in as early as AppConfig was. onCreate computes videoHeight and portraitParams from it right away, so an unset screenWidth would give a zero-height player.

DialogUtil.showWaitDialogWithMessage must take a context and a message and return the same dialog type, so the assignments to dialog and the later dismiss() calls still work. ServiceApplyActivity switching to that method suggests it exists with that shape. For MyScrollLayout, I need to look at how tabLayout is assigned in this file. Any cast from findViewById, and the class named in the layout XML, have to match, or the cast fails at runtime even though the code compiles. Whatever tabLayout methods this screen calls also have to exist on MyScrollLayout. Other imports, such as AdTimer and DateTimeUtils, stay as they are.

A test should pin down that nothing changes. With a known screen width, the player height and portrait top margin should come out as before. The watermark should get width and height in the right order in portrait, in fullscreen with orientation 2, and in rotated fullscreen. Tab minWidth should equal screen width over the column count. The detail request should send the same project_id string. The wait dialog should appear on load and on program switch and be dismissed as before. The tab container should inflate without a class-cast error.